The two background tasks in the settings screen, one that measures the cache size and one that clears the cache, declare a layout widget as their result type. Neither task ever produces a layout. The result is always unused, and the screen is refreshed from shared state instead. The misleading signature makes readers think a view is built off the UI thread, and it keeps an otherwise unneeded import in the file. Both tasks should honestly declare that they return nothing, with no change in behaviour.

CacheSizeTask and ClearCacheTask both extend AsyncTask with LinearLayout as the third type parameter. Their doInBackground methods therefore claim to return a LinearLayout, and onPostExecute takes one as an argument. From what I can see, neither method uses that value for anything. The size task asks CacheUtils.getCacheSize for the figures. The clear task calls CacheUtils.clearDirectory on getCacheDir(), and on the external cache when storage is mounted. In both, onPostExecute only resets clearingCache, checks items.size(), and calls adapter.notifyDataSetChanged(). The result type is a leftover. It adds noise and hints at UI work in a background thread that never happens.

The fix is to make the result type Void in both class declarations, in both doInBackground signatures, and in both onPostExecute parameters. Using Object, or keeping some other concrete type, would still suggest a meaningful value, so Void is the right choice. I also need to confirm what the bodies of doInBackground currently return. I expect a bare null at the end and in any catch paths, which still compiles against Void. If any path returns a real LinearLayout, that path has to become null. Once LinearLayout is no longer referenced anywhere in the file, its import goes too. I should grep for any other use of LinearLayout first, so the compile doesn't break.

Behaviour should not change. The clearingCache flag handling, the items.size()>0 guard against a destroyed activity, and the super calls all stay the same. A test only needs to confirm that both tasks still run. Opening settings should update the cache size row, and clearing the cache should empty the directories, reset the flag, and refresh the list.